Our network calls choose which backend to reach by passing a bare integer to Api.getDefault, so MainActivity contains three calls with Api.getDefault(1): the app update check, the activation record, and the Umeng device-token record. Nothing at the call site says which server "1" means, and a mistyped number would compile without complaint. I want every one of these calls to name its host through the project's HostType definitions, with the same server still being reached, so the target is obvious to readers and consistent across the app.

Right now MainActivity calls Api.getDefault(1) in three places. One is requestUpdateApp, for the update check. The other two go through requestProductActivate: one records activation and the other records the Umeng device number. That second one reuses the activation endpoint, and only the "s" entry and user_id differ. The "1" is a bare number, so a reader has to go look inside Api to find out which base URL it picks. MainTwoActivity and AppApplication's message-click handler do the same thing, so the fix should land in all three files together and not only here.

The HostType class in the api package is the obvious way to name the host. I plan to use HostType.lOAN_STEWARD_MAIN_HOST and import it in each file. This only works if that constant really holds the value 1, or if Api.getDefault maps it to the same host that 1 maps to today. I still need to open HostType and Api to confirm this before I swap anything. If they don't match, requests will quietly go to a different server. The constant has an odd lowercase-L prefix, but I'll spell it exactly as it's declared and leave renaming it as a separate question. I could have added a new named constant in each activity instead, but that would spread duplicate definitions across files, and HostType already exists for exactly this purpose.

Nothing else about the requests changes. The parameter maps, the signing through ExtralUtil.getSignByMap, the cache control, the io_main scheduling and the MyRxSubscriber handling all stay as they are. To test this, I'd assert that Api.getDefault(HostType.lOAN_STEWARD_MAIN_HOST) produces a service with the same base URL as the old integer-1 lookup. I'd also check that the update and activation requests still reach that host.